The CSV export of products breaks when a product's weight, brand or establishment contains a comma. The extra comma splits one value into two columns and shifts every later field. Exported rows should keep one column per field no matter what text the user typed.

Each product row is built by joining fields with "," inside UtilExportToCSV. Text fields like precioS and notas already have commas swapped for semicolons. precio also goes through toString() first. But peso, marca and establecimiento are written raw. A brand such as "Smith, Co." or a weight written with a decimal comma adds an extra separator, so the row has more columns than the header and any re-import reads it wrongly. I am applying the same replace(",", ";") that precio, precioS and notas use. Quoting fields would be more correct CSV, but it would change the format across the whole export and might break whatever reads these files, so I am keeping the existing convention.

establecimiento is the last field and is probably nullable. Calling toString() before replace means a null exports as the text "null", the same as other fields. That is untouched behaviour, not something to fix here. Other fields built with plain toString(), like categoria or image, might hold commas too and are still worth a look. A test should export a product whose marca, peso and establecimiento contain commas, then check the row splits into exactly the header's column count with semicolons in those values.